Cancelling a DNS speed test right after starting it does not reliably stop it. The lookup is launched on a background thread, so if cancel() runs before that thread has created and registered its lookup task, the test still starts and runs to completion, reporting results the user already abandoned. A cancel at any point should prevent or stop the lookup.

Right now the public start method spawns a new Thread that calls startTest, and startTest builds a DnsLookupTask, assigns it to the tester field, and calls start on it. cancel() just stops tester if it is non-null and then nulls it. If cancel() lands before the background thread has assigned tester, it sees null, does nothing, and the thread then goes on to start a lookup nobody can stop. The two threads also read and write tester with no synchronization, so even the assignment may not be visible to cancel().

I want a volatile cancelled flag, reset to false on the calling thread before the thread is spawned and set to true in cancel(). Checking the flag and publishing tester happen under one lock, and cancel() sets the flag and stops and clears tester under the same lock, so either startTest sees cancelled and returns, or cancel sees the task and stops it. I keep task.start outside the lock so a slow start does not block cancel. That leaves one window, where cancel runs after publication but before or during start. So I check the flag again after start and call stop myself. That means stop may run twice, which needs a look to confirm it is harmless. A test should call cancel right after starting and assert that no lookup result is delivered.